The elbow total-joint record reads spec fields with bare numbers: 2600s for humeral, 2610s for ulnar, 2630s for radial head and 2620s for radial body. These appear both in the report that lists every known field and in the per-component matching logic. The numbers say nothing about which field is meant, and the radial head and radial body blocks are easy to confuse. I want those field reads to use the project's named field identifiers, so the code states which field it checks. Report output and matching results must stay exactly as they are now.

The record builds its report by going through twenty spec fields: five each for humeral, ulnar, radial head and radial body, covering size, length, type, style and surface. Each field is added when it is not DONT_CARE. The matching code switches on getComponentID(). Case 300 is humeral, 301 ulnar, 302 radial head and 303 radial body. For each case it reads five fields from the incoming spec and compares each one that is not DONT_CARE against the same field in mSpec, stopping at the first mismatch. Every field in both places is named only by its integer.

The bare numbers are the whole problem. Nothing marks 2632 as radial-head type. The radial groups also run against their listed order: radial head is 2630s but sits before radial body at 2620s, which invites a transposed digit. If the ELBOW_TOT_*_ID constants exist for this family, as the naming suggests, every getField call should use them. I still need to check where they are declared and that they are visible to this class, probably through the template base class or a shared interface. No other file changes, so they must already resolve from here.

I am doing a straight substitution rather than restructuring. The four switch cases are nearly identical, and a table of field IDs per component could collapse them. That would change control flow in the matching path, though, and I want this step to be provably behaviour-neutral. The same applies to the report: looping over a table would be tidier, but each field has its own resource-bundle key, and I would rather not reshape that now. The component IDs 300 to 303 also stay literal, because I do not know of named equivalents.

The getFieldDisplay calls next to each report check still pass literal numbers. I am limiting this pass to the getField reads in the report checks and the matching code. That leaves each report entry with a constant in its condition and a number in its display call. Anyone reading it has to confirm the pair still agrees, for example ELBOW_TOT_RADIALHEAD_TYPE_ID with 2632. Converting the display calls too is an obvious follow-up.

The main risk is a constant whose value is not the number it replaces. The likeliest slips are between the RADIALHEAD and RADIALBODY groups, and between LENGTH and SIZE within a group. A wrong value would silently change which field a component matches on. I will check each constant's declared value against the literal it replaces in all three places it occurs: the report condition, the incoming spec read and the mSpec comparison. The short-circuit on matches and the DONT_CARE guards stay exactly as they are.

A test should pin down that each ELBOW_TOT_*_ID constant equals the integer it replaces, 2600 to 2604, 2610 to 2614, 2620 to 2624 and 2630 to 2634. It should also build specs for components 300 through 303. For each component, one spec differs from mSpec in a single owned field and must fail to match. Another differs only in fields owned by a different component and must still match. Finally, the report for a spec with every field set should list the same twenty items, in the same order, before and after the change.